The activities cast every result of findViewById to its view type, such as (RecyclerView), (EditText), (TextView) and (Toolbar). These casts are redundant and clutter the code, and lint flags them as warnings. Remove them across the project's activities without changing behaviour, so the view-lookup code is cleaner and the warnings go away.

In DTimingActivity's setup code, sTimeInfoRecycler, stuSearchEditText and voiceSearch are assigned through explicit casts on findViewById, and initToolBar does the same for toolbar. Since the project probably compiles against an API level where findViewById is generic (returning T extends View), these casts add nothing. The compiler already infers the type from the field being assigned, so the casts are pure noise. The same pattern repeats in the other activities: calls on the activity, on an inflated view, and on a Dialog all carry redundant casts.

The fix is simply to drop each cast and keep the assignment. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. I should confirm the compile SDK and support library versions support the generic signature. Any place where the result is used without an assignment target, such as a chained call, would need a type witness or would have to keep its cast. A build with lint showing the redundant-cast warnings cleared is the real check here, rather than a new test.